The cement mixer block entity no longer compiles: the recipe's quicklime, sand and gravel inputs are no longer plain ingredients that can be tested against a stack. Hoppers and players should still be able to insert any item that some mixer recipe uses.

The slot-validation helpers (the quicklime check, `isSandInput` and the gravel check) loop over `CementMixerRecipe.all().values()`. They call `test(proposed)` directly on `quicklimeIn()`, `sandIn()` and `gravelIn().get()`. Those accessors now return a wrapper that holds the ingredient, probably together with a required amount. The wrapper has no `test` method, so these calls break. The fix that fits this code is to reach the wrapped item matcher through `ingredient()` and test against that. I will keep the early `isEmpty` rejection and the `gravelIn().isPresent()` guard, so recipes without gravel are still skipped.

I am deliberately ignoring any count on the wrapper here. Slot acceptance should only ask whether the item belongs in the slot. A single item has to be insertable even if a recipe needs several of it, and checking quantity is the job of the crafting logic. Whether that logic already handles counts still needs a look. Tests should pin down that a one-item stack of a recipe's quicklime or sand is accepted, that gravel is rejected when no recipe uses it, and that empty stacks are refused.